Card callbacks in the page container still take the old ContainerHost type for error and loading views, card update, detach and bind, refresh config and style, and the load-more renderer. The sibling callback interfaces (page events, template callbacks, Mist render factory) are moving to PageHost. CardCallback should follow, so that every callback receives the same host type, implementers write against one API, and nothing is left depending on ContainerHost.

CardCallback today declares every hook against me.ele.android.oblevel.ContainerHost: createErrorView, createLoadingView, onCardUpdate, onCardDetach, onBindData, getRefreshConfig, getRefreshStyle and getLoadMoreRenderer. PageEventListener, TemplateCallback and MistRenderFactory are moving to me.ele.android.oblevel.PageHost. The initializer's new createCardComponent also takes a PageHost. If CardCallback stays behind, callers holding a PageHost cannot invoke these hooks without some bridging. The clean fix is to switch the import and each parameter type to PageHost. I keep the method names, the parameter order and the names (host, container) unchanged. An adapter or overload keeping both types would only prolong the split, so I change the signature outright.

Because this is an interface, every implementation of CardCallback and every call site has to be updated in the same change, or the build breaks. I still need to search the project for implementers and for anything that passes a ContainerHost into these methods. I also need to check whether ContainerHost is still referenced elsewhere. The Javadoc on the per-container hooks still reads sensibly with the new type, so it stays. A test for this mostly comes down to compilation. Beyond that, I would check that an implementation receives the same PageHost instance the container hands in, for bind, update, detach and the refresh and load-more lookups.